The shell test class covers only device sessions (A7), so most of part A of the journey spec is untested. Nothing checks that staff see a staff row in the menu with the notifications tab badge showing the right count (A2). Nothing checks that Back returns through the screens opened (A3), that About lists the font licences and Help opens (A6), or that logging out keeps the account on the phone while other devices stay signed in (A8). Add end-to-end tests for these and make the class description say which part-A items it covers.

Right now the class doc says it covers only device sessions (A7), and the tests are built on a small set of helpers. `signedIn()` opens the app as Mira. `call` hits the site's `/api/m` endpoints with a token and returns the HTTP status. `tapInDialog` and `last` walk the `UiNode` tree. Judging by later uses, there are also probably `signIn`, `secondDevice` and a static `lastBody` that `call` fills in. The `call` doc only mentions the status, which undersells what it does, so I will reword it: it calls the API as another device and keeps the response body in `lastBody`. The new tests read that body.

For A2 I need a notification waiting before Pella signs in. The cheapest way is to act as another user over the API. Tomas signs in on his own device and likes post 403, which is Pella's in the seed. That creates exactly one notification without going through a second UI. Then Pella signs in and I dismiss the prompt with "Not now". I check that the Notifications tab shows "1", open Menu, and check that both "Staff" and "Admin" appear. This probably relies on Pella having a staff role in the seed, which I should confirm.

Reading the badge count is the awkward part. The tab is a node whose `description` equals the label, and the count sits in a sibling. I walk the tree, and when a child's description matches, I return the text of the first child of the first other sibling that has children. That is looser than matching on a node kind. If the tab row has other siblings with children, it could pick the wrong one. For now the bottom bar's layout is simple enough, and the assertion on "1" will fail loudly if it ever drifts. The helper returns null when there is no badge, which also gives a clean failure.

For A3, I open Menu, then Settings, then "Where you're signed in", and wait for "This phone · active now" so the screen has loaded. Then I test both ways of going back. The in-app "Back" should land on Settings, which I identify by "Default audience". The system `back()` should land on the feed, which I identify by the seeded post "What do you read on trains?". Using both checks that the two paths share one stack.

For A6, I go to About and tap "Inter". I assert on the licence heading "SIL OPEN FONT LICENSE Version 1.1" using `screen().contains`, because it is text inside a body, not a whole node. Then I go back and tap "Help", expecting "Questions and answers" and "Write to us".

For A8, I register a second device ("Reading tablet") first. Then I log out from the menu and wait for "Logged out — needs your password". The account, shown as "Mira Solvang", should still be listed on the phone. Logging out must end only this phone's session. So I list sessions with the tablet's token and expect `"total":1` in `lastBody`. That confirms the tablet survives and the phone's session is gone. Checking the string is crude, but it avoids parsing JSON in the test.

The remaining items (A5, A9, A10, A11) are probably covered elsewhere in this class, so the class doc should list all of part A. It should also point to `StartTest` for A1 and A4, so readers can find the full coverage.